The Tower base class spells its barrel field and accessor as "Lenght", so every tower subclass and the actors that read it repeat the typo. Please correct it to "Length" everywhere, so the API reads properly and is easy to search. Behaviour and values must stay the same.

Tower declares a protected float barrelLenght and a public getBarrelLenght() that returns it. Each concrete tower sets the field in its constructor: Tower1, Tower1_1, Tower1_2, Tower2, Tower2_1, Tower2_2 and Tower3 set it to 63f or 57f, Tower3_1 to 56f, and Tower3_2 to 57f. TowerHeadActor and TowerActor read it through the getter. TowerHeadActor already names its own field barrelLength, so the misspelling exists only on the Tower side, and the mismatch makes the code harder to grep. Nothing is broken at runtime. This is a naming fix only.

I'm renaming both the field and the getter outright rather than keeping a deprecated alias. The protected field and getter are used inside the project, so a clean rename is simpler, and the compiler will catch any caller I miss. Every subclass assignment and both actor call sites have to change together. I still need to check the remaining sources for other uses of the old name. No new test is needed: a successful build, with every per-tower value unchanged, is enough.